The profile screen still calls several library and framework helpers through short, opaque names. These are the back-stack pop on the fragment manager, the image loader and request builder for the chat link icon, and the colour lookup for the logout dialog buttons. Nobody reading the code can tell what is being called, and the calls are fragile against the libraries' real APIs. I want the screen to use the proper public APIs so it reads clearly and keeps working. Behaviour should stay the same.

Right now ProfileFragment calls `supportFragmentManager.N()` in the branch that leaves the screen. To load the chat icon it goes through `s1.c_2.t(...)` and `b7.f_2.a_2(...)`, setting fields like `request.c` and calling `request.d(...)` and `imageLoader.c(...)`. It tints the logout dialog buttons with `j3.a_2.getColor(...)`. It is unclear what these names refer to. Judging by the call shapes, they are the fragment manager's back-stack pop, Coil's singleton image loader with an ImageRequest builder, and the ContextCompat colour lookup. I replace each with the real API: `popBackStack()`, `coil.Coil.imageLoader(context)`, `ImageRequest.Builder(context)` with `data(urlF)`, `target(imageView)` and `build()`, then `enqueue`, and `ContextCompat.getColor`. I keep the fully qualified names inline instead of adding imports, which keeps this small.

I keep the builder as a local and call its methods one after another rather than chaining them. That keeps the existing structure and makes it easy to compare. The dialog colours must still be set after `show()`, as the comment already notes, so that ordering stays. The same cleanup is happening in other files, where ColorUtils aliases collapse to `toColorInt`, so this file fits that pattern. A test should check three things: the fallback branch pops the back stack, the chat icon loads `urlF` into `binding.ivChat`, and the logout buttons get red and butBlue.